Several query builders quote GraphQL string arguments through a helper named GraphQlStringUtil. The helper is imported from different packages (graphql, app.graphql, querybuilder), and its method is called by different names: appendQuotedString, appendQuoted, appendValue. It is even used as a generic type for the query-field objects. String arguments such as ids, cursors, handles, emails and tokens should all be quoted and escaped one way, by the Shopify GraphQL support library's Query, and the query objects should be typed as that class.

In this class the blog articles query writes the "after" cursor through GraphQlStringUtil.appendQuotedString. The node lookup for a CheckoutId writes its id through the same call. The ArticleQuery object is typed as GraphQlStringUtil<ApiModels.ArticleQuery>, which is odd because GraphQlStringUtil is used as a static string helper elsewhere. Across the other builders the same job goes through several imports and method names. The escaping may therefore differ from site to site, and the declared types probably do not match what ApiModels' query classes actually extend. My plan is to call com.shopify.graphql.support.Query.appendQuotedString everywhere, type the query variables as com.shopify.graphql.support.Query<...>, and remove the GraphQlStringUtil import. I will use the fully qualified name rather than a new import, so it cannot be confused with any local Query type. I will not add another wrapper, because that would just be one more variant.

The argument handling stays as it is. The cursor is appended only when it is non-null, and the closing parenthesis is still written only if at least one argument was added. The sibling files need the same edit, and the unshown ones still need a check for leftover GraphQlStringUtil references. After that I should probably confirm whether the helper class can be deleted. A test should build the articles query with a cursor and check the exact text of the quoted "after" argument. Another should build the node query with a checkout id that contains quotes or backslashes and check that it is escaped.